Many request classes hard-code their own 7.5-second timeout, written as 7500 in some files and 7_500 in others. The short timeout should be defined once in the shared webservice layer and referenced everywhere. That way tuning it is a single edit, and the requests cannot drift apart.

Right now AcceptedTermsRequest builds its RequestConfig with withTimeout(7500). AcceptedConsumerTermsRequest, RefreshTokenRequest, MediaLinkWebService, ContestListRequest and several others use the same literal, sometimes spelled 7_500. The values match, but nothing ties them together, so a future change to the short timeout would mean finding every copy. The natural home is WebserviceExecutor in the support webservices package, next to the code that actually applies timeouts. I'll expose SHORT_TIMEOUT_MS there. A per-app constant in AuthenticatedWebService would also work, but the support library owns the timeout logic, so it belongs there.

Each request just swaps the literal for the constant and gains an import. Some files still need checking. SubtitleListWebService uses withFullUrl and has no base config, but it gets the same treatment. Requests with other timeout values must stay untouched. The constant has to equal 7500 so behaviour doesn't change. A test should assert that value and that a built RequestConfig carries it.